Many activities set their TAG from HistoryFragment's simple name, not their own, so log output and anything keyed on TAG all read "HistoryFragment". That makes logs hard to trace. Each activity should use its own class name, and the leftover HistoryFragment imports should go.

In HistoryMoreActivity, TAG is built from HistoryFragment.class.getSimpleName(), and a comment notes that it takes HistoryFragment's name rather than the activity's. The same line appears in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity and several marketplace and payment activities. It is probably copy-paste. The result is that every one of them logs, and possibly tags fragments or requests, under "HistoryFragment". I change each to its own class's getSimpleName(). That keeps the existing pattern and stays correct after a rename, which a hardcoded string would not. I also delete the now-misleading comment in HistoryMoreActivity and the HistoryFragment imports that become unused.

The risk is code that depends on the TAG value. If anything looks up a fragment by tag, filters the event bus, or compares against "HistoryFragment" through these constants, it would break. I still need to search for uses of each TAG before trusting the rename. A test should check that each activity's TAG equals its own simple name.